The rewards exchange screen state no longer builds against the rest of the project. It calls formatting, null-to-zero, date, offer-category and favorite-toggling helpers under names and shapes that do not exist, reads the offer identifier from the wrong property, and looks up its fallback button text through a context-based resource path. It is also awkward to create: every one of its many fields has to be passed, even for an empty starting state. The state should compile, keep its current behaviour, and be constructible from just the app context, with both rewards services treated as online until told otherwise.

RewardsExchangeState is a data class that derives its display values in property initializers. These include the points still needed for the selected offer, the points remaining for the favorite, the favorite's expiry, the category icon, and the action and fallback button texts. It also has a helper that clears a favorite across both the full and the filtered offer lists. Today those initializers call ViewModelScopes.formatNumber, NullableIntUtilsKt.orZero, PhoneUtils.timeUntil, OfferCategory.fromType and an instance-style withFavorite on RewardsExchangeOffers. The offer is matched by offerId. None of that lines up with the model and utility APIs the project actually has, so the class does not compile.

The fix is to point each call at the helper that exists. Number formatting goes to Formatters.formatNumber and zero defaulting to NumberUtils.orZero. The expiry goes to a daysBetween function taking the date string and the UTC pattern. The icon lookup goes to OfferCategoryCompanion.findByNameIgnoreCase. Favorite toggling goes to the static RewardsExchangeOffers.withFavorite, which takes the offer and the flag. Offer matching uses the id property, both in selectedOffer and in the unfavorite path. I am deliberately not adding local shims under the old names. That would only hide the mismatch and leave two ways to do the same thing. The arithmetic stays exactly as it is: maxOf(0, offer points minus current balance), with null on either side counting as 0.

The fallback button text currently needs appContext.getContext() and reads rewardsTexts.fallbackButton. The resource provider is keyed by country, so I resolve it with ResourceProvider2.forCountry(appContext.currentRestaurantCountry) and use rewards.myRewards. Keeping it on the country path probably also keeps the state free of any dependency on a live Android context. I still need to check that myRewards is the string that fallback was meant to show.

For construction, every field except appContext gets a default. Nullable fields default to null, lists to emptyList, and flags to false. The exceptions are isRewardsExchangeOnline and isRewardsOnline, which default to true so a fresh state does not behave as if the services were down before any check has run. The state also needs ExpiryInfo for the filter chips and RedeemConfirmationScreen for the success screen to exist as model types, so those have to be defined alongside it. In OfferCategoryCompanion, the case-insensitive comparison should use Kotlin's StringsKt.equals with ignoreCase, which accepts a null name.

Edge cases. A null or unknown offerType should make findByNameIgnoreCase return null so offerIcon falls back to ic_rewards_fill. With no favorite or no endDate, offerExpiryMillis is still zero through orZero. The property is named as milliseconds while the new helper is called daysBetween, so its unit is unclear and needs a look at the function itself before I trust the name. The wrapper copy in the unfavorite path passes its arguments positionally, so I need to check that the static withFavorite returns the same offer type the wrapper's first parameter expects.

A test should build a state from only an app context and confirm empty lists, a null selectedOffer, both online flags true, and a points-needed text of the formatted zero. Another should confirm that an offer is selected by id and that overrideSelectedOffer wins when set. It should also check that points needed never goes below zero, that unfavoriting clears the flag in both lists and nulls favoriteOffer, and that the category lookup matches regardless of case while falling back to the default icon for null or unknown types.